The browser detail screen's two event handlers, one for chart data and one for the browser summary, use a `@Subscribe` attribute name the EventBus annotation does not declare, so the fragment does not build. They should compile and keep receiving their events on the main thread.

Both `onChartDataRetrieved` and `onBrowserSummaryRetrieved` carry `@Subscribe(a = ThreadMode.MAIN)`. The element named `a` is unclear: EventBus's `Subscribe` annotation declares its thread mode as `threadMode`, so the compiler rejects this. The same pattern appears across the other fragments, which also need `@Subscribe`, `@BindView` and bus calls such as `register`, `post` and `getDefault` written against the real library API. The fix is to switch to `threadMode = ThreadMode.MAIN`. The value stays `MAIN` because both handlers touch views: the chart handler looks up the card by tag in `container` and draws into it, and the summary handler rebuilds cards. `@Trace` and the method signatures stay as they are.

A test should confirm that registering the fragment with EventBus finds both subscriber methods. It should also confirm that posting a `V3DetailMetricsRetrievedEvent` and a `BrowserSummaryRetrievedEvent` from a background thread reaches the handlers on the main thread. Finally, a chart event for a given graph name should draw into the card tagged with that name.